The hex-string validator in WHTools accepts strings like "zz" or "G1" because it only rejects chars equal to 0 or above 255, not non-hex chars. Callers then fail later when parsing. It should accept only even-length strings of hex digits once spaces are removed. Also, bytesToHexString throws NullPointerException on null input instead of returning null, and the asset reader never closes its stream.

Today checkedHexString trims the input, strips spaces and requires an even length. Its per-char loop then rejects only a char of value 0 or one above 255, so almost any printable text passes as "hex". The comment above it even states the 1..255 rule, which is the wrong rule for this method. I'll test each char with Character.digit(hex, 16) < 0. That accepts upper- and lowercase digits, and it reads more simply than a regex or a hand-written range check. The comment gets updated to match.

bytesToHexString reads src.length before its null check, so a null array throws instead of hitting the intended return of null. I'll move the length read after the guard. In the asset reader, the InputStream from assetManager.open is never closed. Try-with-resources fixes that. The fallback of {10} on IOException stays as it is. Tests should pin down the following: "0aFf" and "0a ff" pass, "zz" and "0g" fail, odd lengths fail, and bytesToHexString(null) returns null.